The char-array UTF-16 to UTF-8 conversion has its own copy of the encoding loop, separate from the buffer-based path. The two could drift apart on surrogate pairs or U+FFFD replacement. Both entry points should share one implementation so they always produce identical bytes.

Right now `fromUtf16(char[], offset, length, ByteRef)` does its own work. It sizes the output with `ensure(out, length * 3)` and walks from `offset` to `offset + length`. When a high surrogate is followed by a low surrogate inside the range, it joins them into one code point. Each code point goes through `encode`. At the end it sets `out.offset = 0` and `out.length` to the bytes written. As far as I can tell, the buffer-based variant repeats the same logic, so every fix has to be made twice.

I'll make the array method call that variant with `CharBuffer.wrap(chars)`, passing the same `offset` and `length`. Wrapping doesn't copy the array and keeps position 0. That means `offset` still indexes the array directly, but only if the buffer variant reads by absolute index and not relative to the buffer's position. I still need to check that. A test should compare both entry points on a nonzero offset. It should also cover a surrogate pair split at the range end, an unpaired low surrogate, and the reported length.